The document and entity classes in the open tenant module still depend on open-local copies of the base aggregate and entity types, and of the Sex enum. Those shared types should come from the common bcx infrastructure package, so the whole tenant codebase uses one definition of each.

This document class imports Aggregate and EntityAbstract from com.synefen.tenant.open.infrastructures.entities, and Sex from com.synefen.tenant.open.infrastructures.enums. Its other enums, such as CommunicatedType, DutySignInType, EmploymentStatus and RecordStatus, come from the open package as well. The shared base types and Sex belong in com.synefen.tenant.bcx.infrastructures, so I repoint only those three imports. I leave the open-specific enums, SetUtil and LocationAddressValueType where they are. Moving everything at once would grow the change beyond the shared types.

The same swap of Aggregate and EntityAbstract is needed in the other Redis OM documents and the MyBatis-Plus entities under com.synefen.tenant.open.domains.entities. I need to check that the bcx versions keep the same members, generics and annotations that subclasses and Lombok @Data depend on. I also need to check that the bcx Sex has the same constants, or that stored values and indexed fields still match. The main check is that the module compiles. A round-trip save and load test on this document should show that Sex and the base entity fields persist unchanged.